Operation-state replies are parsed into the wrong fields. On doors, relays and inputs, several state keys fill a neighbouring property. The door's reader and anti-passback flags are swapped. Relay latched and energized come from the wrong keys. Input bypassed and normally-open are crossed. The input's supervision, shunted-by and armed texts land in the wrong text fields. As a result, the status screens show a door's reader presence as its anti-passback setting, and similar mix-ups for the other flags. Each key should fill the property that the model and screens actually expect, for every element type.

The handler builds a KTDoor, KTRelay or KTInput for each SmartLinkDataRow. A key element names the property, and the following Value element carries its text. In endElement, the key text is matched case-insensitively against the Key enum. The Value text then goes through a switch that writes into a type-specific field, guarded by elementType. The flag cases treat "1" as true and anything else as false. That part is right; the trouble is which case writes which field.

Today UNLOCKTEMPO sets the door's hasReader and DOOREXIST sets antiPassback. RELAYEXIST sets a relay's latched and ACTIVATETEMPO sets energized. INPUTEXIST sets an input's bypassed and TROUBLE sets normallyOpen. On the text side, SUPERVISION goes to supervisionState, SHUNTEDBY goes to type, and ARMED goes to armedState. I am re-pairing these so each key reaches the field the model is meant to carry. DOOREXIST will drive hasReader and UNLOCKTEMPO will drive antiPassback. ACTIVATETEMPO will drive latched and RELAYEXIST will drive energized. TROUBLE will drive bypassed and INPUTEXIST will drive normallyOpen. SUPERVISION will write label, SHUNTEDBY will write zone, and ARMED will write type. The KT model classes are being reshaped alongside this: the partition's uniqueId becomes componentId, and the operation info gains actionValue. So KTInput probably no longer offers supervisionState or armedState, and I still need to confirm which input fields exist now. I am not touching the case bodies beyond the target field, and I keep the elementType guards as they are.

The other half of the work is mechanical. The shared XmlHandler base now names its text accumulator textBuffer and its flag collectingText, instead of dataBuffer and collecting. Every subclass has to follow, including PartitionStatesListXmlHandler, PanelDetailsListXmlHandler and the new card-photo and add handlers. Here that means the key and Value branches in startElement, where the buffer is reset and collection switched on. It also means the matching endElement branches, including the SmartLinkDataRow close. I could leave a deprecated alias in the base class, but a clean rename lets the compiler find every user. I still need to check that the base class's characters() appends only while collectingText is set.

Some edge cases stay as they are. Key matching ignores case, so lower-case keys keep working. A flag Value other than "1", including an empty one, still yields false. Status id parsing still throws NumberFormatException on empty or non-numeric text, and that stops the parse. If a Value arrives before any key, the switch on currentKey probably fails on a null, and this remapping neither adds nor removes that risk. The casts in the SmartLinkDataRow close still match the objects created in startElement, because both use the same elementType tests.

A swapped-case fix is easy to get half right, so I want each enum constant to appear exactly once as a case label after the change. A duplicate would not compile anyway, but a missing one would silently drop a key. I also need to find every caller that reads supervisionState or armedState on KTInput, or that reads type expecting the shunted-by text, and move them to the new meaning.

A test should feed one row per element type, door, relay, input and quickInputs, with each key set to a distinct value. It should then assert the mapping field by field. DOOREXIST "1" should set hasReader while UNLOCKTEMPO "0" leaves antiPassback false, and the reverse. The relay pairs, ACTIVATETEMPO to latched and RELAYEXIST to energized, and the input pairs, TROUBLE to bypassed and INPUTEXIST to normallyOpen, need the same check. The text keys should land in label, zone and type. A second case should check that the buffer resets between key and Value, so one value never carries the previous key's text.